The in-app article viewer has three problems. It lets https pages pull in plain-http content, and its SSL-error callback turns that permission back on; neither should happen. On pages without the article bottom bar, the injected script stops with an error before the jQuery script is added, so the page's own script never runs. And every key is treated as back: pressing a volume key on an article can leave or close the page. Only the back key should navigate or close.

The WebView setup sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and `onReceivedSslError` sets the same value again. I want `MIXED_CONTENT_NEVER_ALLOW` in both places. If I changed only the setup call, the error callback would still switch mixed content back on. The jQuery source string already uses https, so the injected loader keeps working under the stricter mode.

The injected script reads `document.querySelector("#js_article_bottom_bar").style` directly. On any page without that element, querySelector returns null, and reading `.style` throws. That stops the script before `document.body.appendChild(newscript)`, so jQuery never loads and the `onload` that runs `jscontent` never fires. I'll put the lookup in a variable and hide the bar only if it exists, keeping the append and onload logic as they are. Wrapping everything in try/catch would also hide real errors in `jscontent`, so a plain null check is better.

`onKeyDown` calls `copyBackForwardList`, reads the current index and acts on `ACTION_DOWN` for every key code. So volume or other keys probably run the same go-back-or-finish path. I'll return early to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`, so the system still handles those keys and the back behaviour stays as it is. A test should open the viewer from the home screen and check that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. It should then send a volume-up down event and check the activity is not finishing, and send a back down event and check that it is. Checking the injected script's behaviour would need a real page, so a Robolectric test probably can't cover it; that part is reasoned rather than tested.